The cloud payment screen still reaches its presenter through the old field name `mPresenter`, so it no longer lines up with how the base activity probably exposes the presenter now, and the pay flow cannot build. The screen should keep passing the current device id when creating an order, applying a free plan, and opening the order list after a successful payment.

In PayActivity, three places read the device id from `mPresenter.deviceId`. The first builds the order: it works out the expiry count and price from `packageInfo` and calls `updateCloudInfo`. The second is the free-plan branch of `btn_pay`, which calls `updateCloudPlan`. The third is `onPaySuccess`, which opens `PackageOrderActivityCM`. The presenter field these lines use probably now goes by `presenter` on the base activity. PackageOrderActivity has the same pattern in `initData`, `onNewIntent`, `showMenuError` and the renew button, so I am moving both activities over together.

I am only switching the field reference. I am not adding a local alias or a getter, because the other activities should read the presenter the same way. The calculations for price and expiry stay as they are. I still need to search the project for any other uses of `mPresenter`. A useful test would call `updateCloudInfo` with a device id and plan and check that a `createOrder` answer with an order number comes back. A second test would check that the plan list loads through `refreshCloud`.